The list view field on DeliveryActivity, and the matching one in ReorderActivity, is spelled `listViewRefesh`. Every callback, listener and test that reaches the list has to repeat the typo, which makes the code harder to search and read. The field should carry the correct spelling everywhere, and behaviour must not change.

The field is package-visible on DeliveryActivity. AllOrderCallback, UnpaidOrderCallback and OrderListCallback all use it through the activity reference to set the adapter, clear the adapter on a network error, and call setSelection, and UndeliverLoadCallback uses it to set the adapter. ReorderActivity keeps its own private field with the same typo. OrdersTest reads `orders.listViewRefesh` directly. Renaming only the declaration would break compilation in each of those places, so every reference has to move together. Further files change too, and the rest of the project probably still needs a search for any leftover uses.

This is a pure rename and the logic stays as it is. That includes the selection rule: index 0 when there are fewer than 11 orders, otherwise (size - 1) / 10 * 10. It also includes ReorderActivity's existing setSelection(1). The layout id R.id.listrefresh stays unchanged. The existing OrdersTest cases are the check: if they compile against `listViewRefresh` and still see 10 and 3 rows, the rename is complete.